When find-next wraps around or restarts in a multi-block document, the editor jumps back to the block where the search began. The position clamping then uses the length of the previously loaded block, so the restored cursor or selection can land wrong or go out of range. Clamping should use the length of the block actually loaded.

In findNextViewProcess I take textLength once, at the top, from m_EditText's current text and keep it final. Later, in two places, when getCurBlock() differs from m_nFindBeginBlock, I call loadBlock(m_nFindBeginBlock, false). That swaps in different text. The first place is when nIndex is -1. The second is the auto-find check, where m_bFindSuccess holds and nCurPos equals m_nFindFirstPos. After either load, the comparison against m_nFindBeginPos still uses the stale length. The nearby comment already says the saved start position can be beyond the loaded text and must be clamped, but it clamps against the wrong block's size.

The simplest fix is to drop final and read the length again right after each loadBlock, inside the same guard. When no load happens, the original value is still correct, so no extra work is done. I'd rather not fold this into loadBlock or a helper, because the lines around the second load only need the number. A test should begin a search in one block, let it advance to a shorter or longer block, trigger the wrap, and check that the restored position stays within the reloaded block's text.